When external storage is not mounted, the update downloader falls back to the system data directory, which an app cannot write to. The update APK's folder can't be created there, so the download fails. The fallback should be a location the app can always write to.

In its init block, DownloadApkBuilder picks the cache path. If Environment.getExternalStorageState() reports MEDIA_MOUNTED, it uses the external storage root. Otherwise it uses Environment.getDataDirectory().path. It then appends "YzUpdatePath/" and creates that folder if it does not exist. The data directory is the system's /data root, not the app's own space, so creating the folder there probably fails and the APK has nowhere to go. The app's filesDir is private and always writable, so that is the better fallback. DownloadApkBuilder has no Context of its own, so I would get it from ContextHolder.applicationContext(). That helper needs a check that it is set before this builder is constructed.

The mounted branch stays as it is. It still depends on shared-storage access, and the permission activity now handles that on R and later through the all-files access settings screen. A test should cover two cases. With storage unmounted, downloadAPKPath should sit under filesDir and its folder should be created. With storage mounted, it should still resolve under the external storage root.